The DAO helper class that moves resources, items, dialogues, scenes, likes and courses in and out of the DaoSession is written against unclear single-letter calls on the DAOs and query builders. It is very hard to read, review or change safely. Please rewrite it against the readable query-builder and DAO API with the same behaviour. While doing that, fix the item merge in the resource save: it looks up the existing item using the data id rather than the item id. As a result, existing items are not matched, and version updates are turned into inserts.

Every helper in this class calls the DAO layer through names like b, c, d, e and f. The query builder is typed as an unclear class i, and its chains read like .a(...).b().b() or .c().b(). From how they are used I can map them. b(id) is a primary-key load. c(entity) returns a row id and stands where an insert-or-replace belongs. f is update and d is delete. e() produces a query builder, and on it a(...) is where. d() lists, e() returns a single result, c().b() counts, and b().b() builds and runs a delete. I will switch the import to the named QueryBuilder and write each call with its real name: load, insertOrReplace, update, delete, queryBuilder, where, list, unique, buildCount().count(), and buildDelete().executeDeleteWithoutDetachingEntities().

I want this to be a pure renaming everywhere except one place, so the existing rules must keep holding. A null personal flag still reads the shared rows under user 0. saveTag still never overwrites an existing tag. Ranks are still cleared and reinserted only when the incoming list is non-empty. Like counts still treat null as 0. I am choosing executeDeleteWithoutDetachingEntities for the delete chains because it runs the SQL delete without touching the session's cached entities. I believe that is what the old two-step chain did. A detaching variant would be a behaviour change I am not asking for here.

The real bug is in the resource save's merge loop. The deletion of a flagged item matches on UserId, ResourceId and ItemId taken from v.getItemId(). The lookup for an existing row, though, compares ItemId against v.getDataId(). Whenever the data id and item id differ, cur comes back null. The code then goes to insertOrReplace instead of comparing dataVer and calling update. So the "only write when the version differs" rule quietly never applies. Whether the row gets duplicated or replaced depends on the entity's key. I will make the lookup use v.getItemId() so that it agrees with the delete branch and with how loadResource keys its map by itemId.

One edge case needs care. unique() expects at most one match. The comment in the resource loader admits that two rows can share an itemId. With the lookup now keyed on the right column, such duplicates can be hit where the old data-id lookup usually missed them. The library probably throws in that case, so I should check whether duplicates can really exist after a flagged resource clears its items. Separately, cur.getDataVer().equals(...) still assumes a non-null stored version. I am leaving that as it is.

Nothing else has to change in this file beyond the import. The getters on the update objects are already in use. Callers elsewhere may rely on the old single-letter names in the same way, so those probably need the same treatment, but that is outside this class.

For tests, I would save a resource whose item has a dataId different from its itemId. Then I would merge the same item with a new dataVer and assert that the one stored row has the new version and no second row appears. The same merge with an unchanged version should cause no write. I would also pin the existing semantics. A flagged resource clears only the rows for its scope, personal or user 0. addLike moves lcnt from null to 1, and removeLike never drops it below 0. loadDialogue sets the flag only when a like row exists. saveScene keeps stored ranks when the incoming list is empty.